The fullscreen ad content lambdas are typed against a set of project-local callback interfaces and a local unit singleton. The surrounding Compose and Kotlin code expects the standard Kotlin function types and `kotlin.Unit`. The result is that these classes cannot be handed directly to code that takes ordinary Kotlin lambdas. They should conform to the standard Kotlin function interfaces and return the standard `Unit`, so they interoperate cleanly with the rest of the SDK.

`FullscreenAdContent` currently implements `Callback2` and stores its callbacks as `Callback1` and `Callback0`. Its invoke method returns `UnitValue.INSTANCE`, which satisfies the Object-returning contract. The same pattern repeats in `AdLayerContent`, `AdContentLambda`, `AdStateContent` (a `Callback3`), and the `ComposeAdViewFactory` that receives these lambdas. Anything Kotlin-side that receives one of these objects sees a foreign interface instead of `Function0/1/2/3`. It probably has to wrap or cast them, and a returned `UnitValue` is not equal to `kotlin.Unit`.

I'll switch the implemented interface to `Function2` and retype each callback field and constructor parameter to `Function0`/`Function1`. I'll return `Unit.INSTANCE`. I won't add adapters between the two families, because that would leave two parallel callback types in the codebase. The arities line up one-to-one, so the change is mechanical. The sibling classes must move in the same step: `AdContentLambda` and `ComposeAdViewFactory` pass these fields straight through, and mixed types would fail to compile. The remaining files that construct these classes or call into `FullscreenAdScreens` still need a look.

A test should invoke the content lambda with a composer and check that it returns `kotlin.Unit`. It should also confirm that an ordinary Kotlin lambda passes as `onCloseButtonClick` or `onAdReady` without any conversion.